GameState refers to the state-machine types only through short, unclear names. The interface it implements is b_2, the telegram type is a_2, and the transition call is a(...). Nobody reading the enum can tell what it plugs into. It should use the readable libGDX AI names while keeping the behaviour of CRATE, SETUP and LOOP unchanged.

GameState is an enum state for FarmGame. CRATE's update moves the machine to SETUP, and SETUP's update moves it to LOOP. SETUP also calls g.setup() on entry. LOOP keeps the default no-op enter, update and exit, and onMessage returns false. None of that logic is wrong. The trouble is that it is written against opaque names: c.b.a.q.a.b_2 for the state interface, c.b.a.q.b.a_2 for the message type, and a(...) on the state machine.

I will switch the imports to com.badlogic.gdx.ai.fsm.State and com.badlogic.gdx.ai.msg.Telegram, and replace a(...) with changeState(...). Other classes are being moved to real libGDX and Spine names in the same pass, such as Batch, AssetManager and JsonReader, so doing it here keeps the code consistent. I still need to check that the return type of FarmGame.getStateMachine() is a libGDX StateMachine that exposes changeState. A test should pin the sequence: CRATE goes to SETUP, setup() runs once, SETUP goes to LOOP, and LOOP then stays put.